The activity's tab setup contains unresolved merge conflict markers. One side registers a "More" tab and the other a "Game Assistant" tab. The file cannot compile as it stands. Both tabs should appear, with Game Assistant placed before More.

The merge between HEAD and main left conflict markers in the tab registration block. HEAD adds the MoreFragment tab after the safety tab. Main adds the GameAssistantFragment tab in that same spot. Neither side's tab should be dropped, because each branch intended its own feature. Keeping only one would quietly lose a screen, and the markers break compilation. I keep both calls and order Game Assistant before More. A catch-all "More" tab conventionally sits last, and that keeps the feature tabs grouped ahead of it.

There are now five tabs: OTP, recharge, safety, game assistant, more. setOffscreenPageLimit(4) keeps four pages on either side of the current one alive. With five tabs, that covers every page from any position, so the comment that every page stays alive still holds and the limit needs no change. Both string resources and both fragment classes probably exist after the merge, but that still needs a look. A quick check should confirm the adapter has five tabs in that order.